Reading a voxel file fails when it lists more experiment lines than the fixed temporary buffer in the voxel reader can hold, which is 20. Such files should load completely, whatever their number of experiments, so that co-occurrence data is never lost or aborted.

In readVoxel, the temporary id buffer tempS is sized by MAX_EXP_IN_VOX, which is 20. Each line read is resolved through getExperimentByName and stored at tempS[nLines]. The comment says a voxel file is read with at most this many experiment lines, but nothing in the loop checks for that before the store. A file with more lines probably runs past the end of the array. The limit is a guessed capacity, not a real property of the data.

I'll keep the constant as the starting size and grow the buffer on demand. Just before the store, when nLines reaches tempS.length, I copy the array into one twice as long with Arrays.copyOf. That needs a java.util.Arrays import, and the comment should describe an initial capacity. Doubling keeps appends cheap, and I don't need a list of boxed values. I should check that any code that later trims or copies tempS uses nLines rather than the array's length. A test should read a file with exactly 20, 21 and well over 40 experiment lines and check that every id comes through in order.